The image picker's method that turns the selected bitmap into an output stream is named `convertBitmapToOutputStreamboole`, which has a stray suffix and reads badly at every call site. Several SDK checks also compare against bare API numbers. These should be readable and self-explanatory, with callers updated, and with no change in behavior.

This is a readability cleanup. `convertBitmapToOutputStreamboole(boolean isFromUri)` has a trailing "boole" that looks like a typo. I'll rename it to `convertSelectedBitmapToOutputStream`, which matches what it does: it reuses the current bitmap, or re-decodes from the URI when the flag is true. The body stays as it is. Because it is public, every caller has to change, and I know of some Kotlin ones, `PickImageListener` and `PhotoDieseFragment`. I still need to search the rest of the project for other uses, since a missed one won't compile.

In the same class, the screen-size check `SDK_INT >= 13` and the FileProvider check `SDK_INT > 23` use bare numbers. I'll switch them to `VERSION_CODES.HONEYCOMB_MR2` and `VERSION_CODES.M`. Those constants should equal 13 and 23, which would keep the logic identical, but I want to confirm that. I'm keeping `>` for the FileProvider check rather than changing it to `>=`, because any change in behavior there belongs in a separate fix. No new test is needed. Compiling the callers and running the existing image-picking flow should be enough.